The reminder notification builds its tap intent with a bare number OR'd into the pending-intent flags, and the immunization list cancels alarms with an opaque literal. Nobody can tell what these mean. They should read as named flags, and behaviour must stay exactly the same.

Today the content intent for the reminder is created with `PendingIntent.FLAG_UPDATE_CURRENT | 2`. The list screen cancels alarms with the literal 134217730, which is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with that same 2. The 2 is the value of `Intent.FILL_IN_DATA`. PendingIntent creation accepts `Intent.fillIn` flags alongside its own, so that is the meaning the bare number carries. I will spell it with the named constant in both places.

I could drop the 2 and leave only `FLAG_UPDATE_CURRENT`, but that changes the flag value, and this is meant to be a pure readability cleanup. So I keep the bits identical. The cancel path finds the token by request code, intent and the flag bits left after the update flag is masked off, so the fill-in bit is part of the match. So keeping the list screen's flags in the same named form as here avoids future drift. A check should confirm that the new expression still evaluates to the old numbers, that tapping the notification still opens the details screen with fresh extras per id, and that cancelling from the list still clears the alarm.